The shared clean-config include used on the robot schedule detail screen has no handles on its own child views. Code that wants to set the suction, mop or clean-times rows inside the include cannot reach those icons and labels through its binding. The include's binding should expose those children directly, and the names should follow the schedule screen's current clean-type, suction and mop wording.

Today the binding for the clean-config include only carries the bindable mCleanEnabled plus the root view. Its impl maps a single slot with an empty sViewsWithIds, so no child view is reachable. The detail activity works around this by holding its own image views with older names, such as ivSuctionLevel, ivCleanNumber and ivSwitchArrow, and it reaches two instances of the include as layoutCleanOption and layoutCleanOptionE1. I want each include instance to hand out its own suction icon and text, mop icon and text, and clean-times icon. That way the two copies stay independent, instead of the parent guessing at nested ids.

So the abstract binding gains five final fields, ivSuction, tvSuction, ivMop, tvMop and ivCleanTimes. The protected constructor takes them after _localFieldCount. The impl has to register iv_suction, tv_suction, iv_mop, tv_mop and iv_clean_times at indices 1 through 5 and raise the mapBindings count to 6, because slot 0 is the root. The local field count stays 0, since no observables are added. The layout XML probably needs those ids, and the parent's renames must match. A test should inflate the include and check that each field is non-null and has the expected type.